Several view classes reach view-compatibility helpers (clip bounds, laid-out state, heading flag, layout direction, offsets, accessibility delegates, attribute saving) through an unclearly named helper class, setSwitchTextAppearance. That name says nothing about what it does and makes call sites hard to read and audit. These calls should go to androidx ViewCompat directly, with unchanged behaviour, so readers can tell what each call does. The bounds/clip transition class is one of them.

In the bounds transition, captureValues skips a view that is not laid out and has zero width and height. It asks setSwitchTextAppearance.isLaidOut for that check, and when resizeClip is on it records the clip via setSwitchTextAppearance.getClipBounds. createAnimator sets the starting clip through the same class when the initial and final clips differ. In the end listener, if not cancelled, it applies the captured finalClip, possibly null, before setting the final left/top/right/bottom. Each of these is a plain compat lookup behind a name that hides its purpose.

I'm routing these to androidx.core.view.ViewCompat and adding the import. I'm not touching the control flow. The early return, the resizeClip guard, the clip-equality check and the cancelled flag all stay as they are. So behaviour depends only on ViewCompat.isLaidOut, getClipBounds and setClipBounds matching what the old helper did. A null clip passed to setClipBounds on end still has to clear the clip. I'm not writing wrappers or a local utility, because a direct ViewCompat reference is clearer than another indirection. The other classes get the same swap: month title heading, RTL padding in the flow layout, seek bar attribute saving and layout direction, offsets in ViewOffsetHelper, accessibility delegate. Some call sites use methods like setProperty or setFastScrollEnabled whose meaning is unclear, so I need to confirm ViewCompat exposes them with matching semantics.

A test should pin down three things. A zero-size, never-laid-out view records no values. With resizeClip, the clip is captured and animates from the initial to the final clip. A non-cancelled end leaves the view's clip equal to the captured final clip, null included.